When geotagging is saved as on and the app is relaunched, photos carry no GPS location, because nothing requests a fix on startup. With coarse location permission granted, a relaunch should tag photos with the current location. Without that permission, no location should be recorded.

Right now onCreate calls loadSettings, so CameraState.isGeoTag comes back true from preferences. Nothing then asks for a location, and CameraState.location stays null on a fresh launch. The photo-saving path probably writes GPS EXIF only when that field is set. So the saved geotag setting does nothing until something else fills in a location. The fix is to request a location in onCreate right after loadSettings, and only when isGeoTag is true and countMissingPermissions reports ACCESS_COARSE_LOCATION as granted. The request goes through LocationHelper.requestLocation, and its callback stores the fix in CameraState.location. I check the permission first rather than asking for it here, because the permission flow is probably handled elsewhere. An unguarded request would fail without the permission.

The test should cover two launches with geotag saved. On the first, the permission is denied, so after a simulated network fix CameraState.location stays null. On the second, the permission is granted and a fix of 37.5, 127.0 arrives before the shot. The saved photo's EXIF should then show latitude 37/1,30/1,0/1000. That depends on lastPhotoPath being reachable from the test.